In the user profile album pager adapter, the photo view lookup is wrapped in a redundant cast, and the variable is named `simpleDraweeViewAlbumItem` even though it holds a `ZoomableDraweeView`. Please tidy it up so the code reads clearly and stays easy to maintain. Behaviour should not change.

The page-instantiation code looks up `R.id.photo` with an explicit cast to `ZoomableDraweeView`. The result is stored in `simpleDraweeViewAlbumItem`, a name that suggests a different view type and is long. When the view exists and a `runnable` is present, the code sets a tap listener whose `onSingleTapUp` runs that runnable. The generic `findViewById` infers the type from the assignment target, probably because the project builds against an API level that supports it, so the cast adds nothing. I plan to drop the cast and rename the variable to `photoView`, which describes what the view is.

The null check on the view and the `runnable != null` guard both stay as they are. The listener body stays too, so pages with `flEmpty` are still unaffected. The variable is local to this block, so the only places to update are the declaration, the check and the `setTapListener` call. Nothing outside this file needs to change. A test only needs to confirm that a single tap on the photo still invokes the runnable when one is supplied.